When a watch-hand picture can't be loaded, the watch-face DIY editor keeps asking for it again and again. If the server is missing the second hand's image (it answers 404), the view re-requests that image in a loop for as long as the editor stays open. It also reloads and recycles all five hands each time. This wastes network traffic and battery, and hands that did load are dropped again on every pass. A missing hand picture should be requested once when the editor opens, and not retried endlessly.

Right now `setHandsTime(PointerPicData)` recycles all five hand beans (h1, h2, m1, m2, s). It then starts five Glide loads into `SimpleTarget<Drawable>` instances. Each of those targets overrides `onLoadFailed` to call `setHandsTime(pointerPicData)` again. When one URL fails permanently, such as a 404 for the second hand, every failure recycles all five beans, requests all five images again, and fails again on the same one. There is no limit on attempts and no backoff, so the loop only stops when the view goes away. Because the method recycles everything at the top, the four good hands are thrown out each round, and the existing comment says no hands are drawn until all five have arrived.

The fix is to remove the `onLoadFailed` overrides from all five targets. A failed load then just leaves that one bean empty. I also need to trim the method's comment so it no longer promises a retry. One could keep a retry with a counter or a delay, or retry only the failed image. But a 404 won't fix itself within the editor's lifetime, and a bounded retry would still mean extra requests plus code to track attempts per image. Dropping the retry is the simplest behaviour that is clearly correct. If transient failures need handling later, that can be a separate, per-image retry policy.

On edge cases: after a failure, the affected bean has been recycled and never gets `setBitmapGlide`/`createBitmap`. I should probably check that the draw path handles a recycled or empty bean without throwing. The comment already implies hands aren't drawn until all five arrive, so a missing hand likely means none are drawn, not a crash, but that needs a look. The remaining code in each `onResourceReady` stays as it is. Other views in the project may use the same retry-on-failure pattern and are worth a search, but that is outside this file.

A test should pin down the number of requests. I'll serve every hand picture from a local HTTP server except the one ending in `/hand_s.png`, which returns 404, and point the app's proxy port at it. Then I'll open a new dial in the editor so it loads the style's hands, let it run for a couple of seconds, and assert that the missing picture was requested exactly once. Glide's state needs to be torn down first so a cached image from an earlier case doesn't hide the request, and the proxy property must be restored afterwards.